The event detail screen no longer builds against the rest of the project. The event entities and the web view helpers for tapping images have been reorganised, and the detail entity now keeps its data in the canonical fields rather than the older alias names. The screen's message handler also still reaches into the activity through odd numbered accessor calls instead of ordinary method calls. The screen should compile again and keep its behaviour: HTML content with tappable images, the join/quit button and the member, photo and comment tabs. The handler should talk to the activity directly.

Right now EventDetailActivity imports EventCommentEntity, EventDetailEntity, EventMemberEntity and EventPhotoEntity from model.event, and ImageClickInterface and ImageClickWebViewClient from controller.web. The entities now live in model.entity. The web helpers used elsewhere, for example by MessageListAdapter, are ImageJsInterface and ImageWebViewClient. So the imports have to follow. showEventDetail reads detail.content, detail.id, detail.isJoined and detail.joinCount. The new EventDetailEntity documents those as alias names for detail, eventId, joined and memberNum. The parser probably fills the canonical fields, so reading the aliases would give empty HTML, id 0, a false joined flag and a null count.

I'll switch showEventDetail to the canonical fields. The web view then loads detail.detail. The JS interface registered as "imagelistner" gets detail.eventId. The button shows R.string.join plus memberNum when the user is not joined, and R.string.quit when they are. I'm leaving the alias fields in the entity alone, because other callers may still depend on them. I'm not deleting them here.

The handler side is the other half. EventDetailHandler calls EventDetailActivity.access$4900, access$5300, access$6000 and access$6400, and activity.isResponseValid. It will call setTabsEnabled, showEventDetail, stopMemberListLoading, stopPhotoListLoading and checkResponse by name instead. showEventDetail is already static and package-visible. setTabsEnabled is private, though, so it has to drop to package-private, since the handler sits in the same package. It's tempting to make it public, but nothing outside the package needs it. I still need to check that stopMemberListLoading and stopPhotoListLoading exist with static signatures taking the activity, and that checkResponse is reachable from the handler.

The adapter fields need care. The handler's 2031 branch feeds photoList with commentItems and builds a list of EventCommentEntity from parsePictures. The names in this screen are crossed between photos and comments. So I'm declaring commentAdapter as PhotoAdapter and photoAdapter as CommentAdapter, to match what the handler and the adapters' constructors probably expect. The obvious alternative is renaming everything consistently. That would touch many call sites in the handler, so it's better as a separate cleanup. I'll also add an int recordIndex alongside the offline page counters, starting at 0, for the paging code that probably uses it. I need to confirm who reads it.

Edge cases: when a response fails checkResponse, eventDetail keeps its old value, possibly null. showEventDetail must only run on the valid path, which the handler already ensures. The try/catch around the web view setup only logs, so a null detail field there won't crash the screen. The later reads of joined and memberNum sit outside that block, though.

A test should parse a sample detail JSON and check what showEventDetail produces. The web view should get the detail HTML, and the JS interface should get the string form of eventId. The button should read "join" plus memberNum when joined is false, and "quit" when it is true. For the handler, each load message should re-enable the tabs even when the response is invalid. Page 0 should replace a list and any other offset should append.